The codebase uses a project-local lazy-holder type, LazyHolder2, in places that really hold Kotlin lazy values: view-model delegates, serializer tables and coroutine bodies. This makes these sites incompatible with code that expects a standard Kotlin Lazy. Use the standard type consistently so the values interoperate.

In the tabbed-menu coroutine's default branch, I read tabbedMenuFragment.lazyViewModel into a local typed as LazyHolder2. Across the project, the field types are moving to Kotlin's Lazy. These include viewModel in AltResultLiveGamesViewModel, the serializer arrays, and SessionModelFactory's implemented interface. Once they change, this local no longer matches the field's type. The minimal fix is to type the local as kotlin.Lazy and add the import. I use the raw type here, as the other Java callers do, instead of inventing a generic parameter.

I don't touch the rest of the branch. It still takes CoroutineSingletons.COROUTINE_SUSPENDED, calls ResultUtils.throwIfFailure(result) and casts actualReceiver to MenuEvent. The declared type of lazyViewModel on the fragment probably changes along with this, and I still need to check that. The check for this work is mostly compilation. Beyond that, a test should confirm the menu event path still resolves the view model through the lazy and handles the event as before.